The additional-details fragment in the account-opening flow doesn't compile. It reaches its layout and views through R.Layouts and R.Ids. The generated Android resource class exposes these as lowercase nested classes (layout, id, string, color), so those references don't resolve. The same mistake appears in other fragments and activities, including the customer-detail fragment and the AEPS transaction screens. Every resource lookup should use the standard generated names so the project builds again. Layouts, view ids, strings and colours should resolve exactly as they did before, with no change in behaviour.

In onCreateView, AdditionalDetailsFragment inflates fragment_additional_details_ac_opening through R.Layouts. It then looks up five EditText fields through R.Ids: father_spouse_name, mother_name, lpg_customer_id, mgnes_jobs_card_number and pan_number. It looks up six SpinnerLayout fields the same way: relative_indicator, marital_status, community, source_of_funds, annual_income and occupation. The generated R class has no capitalised, pluralised nested types, so none of these compile. The resource names after the dot look right, and only the nested class names are wrong. The fix is to switch each one to R.layout or R.id and keep every resource name exactly as it is.

I could add alias classes that forward to the real R constants, but that keeps a nonstandard naming scheme alive for no benefit. The other changed files, CustomerDetailFragment, AEPSBalanceEnquiryActivity and AxisAEPSFundTransferActivity, already move to R.id, R.layout, R.string and R.color. This fragment should match them. Further files probably have the same pattern, so I'll search the whole project for R.Ids, R.Layouts, R.Strings and R.Colors. References to android.R are correct already and stay as they are.

Everything else in the method stays the same. The host is still cast to IdfcCustumerCreationActivity, the action button text is still set to "Next", and the inflate call still passes attachToRoot as false. I'll leave the id name mgnes_jobs_card_number alone even though it looks unusual, because it has to match the layout XML. A compile check is the main test, since it proves every name resolves. A simple instrumentation or Robolectric test should then launch the fragment inside its host activity and assert that each of the eleven views is non-null. That confirms the ids really exist in the inflated layout.